In ResultList, the private helper replaceInItem uses the cryptic local names fdesc and fname for a CommentItem's description and label text. These abbreviations hide what the values are. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

replaceInItem takes an item's description and label text, trims each, runs replaceAll with the given target and replacement, and writes both back. Then it resets the shown text to the label. The local names fdesc and fname are unclear. "fname" in particular suggests a file name, but it actually holds getLabelText. I'll rename them to description and labelText so each matches the getter and setter it pairs with.

This is a pure rename inside one method, so the logic stays exactly the same. Both texts are still assumed non-null, as the existing comment says. The trim-then-replace order and the final setText(item.getLabelText()) call are unchanged. The variables are locals, so no callers or other files are affected. No new test is strictly needed. If replaceInItem already has a test, it should still pass unchanged, for example TRIM_PATTERN with an empty replacement turning "--a-b--" into "a-b".